The floating drag layout on the calendar screen declares its subscription container, its gesture-state stream, its drag-event subject and the parameter of setDisposable with short, unclear type names. Readers and callers cannot tell what these fields are or what setDisposable accepts. These declarations should use the standard RxJava types by name, matching the other calendar views, so the code is readable and the signatures line up across the screen.

In CalendarFloatLayout, `disposables` is built as `i5.a_2()`. `stateSource` is typed `f5.o_2<GestureState>?` and `eventSubject` is typed `d6.b_2<DragEvent2>?`. `setDisposable` takes an `i5.b_2`. From how they are used, these are probably a composite container, a single disposable, an observable and a publish subject. The layout adds through `disposables.b(...)` and clears through `disposables.e()`, but nothing in the declarations says so. The same pattern runs through the monthly fragments, the guide view, the sheet and list fragments, and AdController. I'm moving them all together so the `setDisposable` signatures and the stream types agree across the calendar screen.

I'll import `CompositeDisposable`, `Disposable`, `Observable` and `PublishSubject` from io.reactivex. Then I'll put them on the field declarations and on the `setDisposable` parameter. I'll leave the method bodies and call sites such as `disposables.b(disposable)` and `disposables.e()` alone, so only the declared types change. I'm not using typealiases, because they would keep the unclear names in circulation instead of removing them. The other views declare `setDisposable` as an `override`, so the interfaces they implement probably need the same parameter type, and that still needs a look. Whoever assigns `stateSource` and `eventSubject` also needs to be checked for matching types. Beyond a clean compile, a test should show that a disposable passed to `setDisposable` is released when the layout's teardown calls `disposables.e()`.